This screen still imports standalone top-level theme values such as FocusBorderColor, SlotEmptyColor and TileBackground, while the rest of the UI is moving onto the shared AppColors and AppDimens objects in app.brarevel.ui.theme. It should resolve its colours and focus border width through that shared theme so it keeps compiling and stays visually consistent with the other screens.

Today the file pulls eight individual symbols straight from app.brarevel.ui.theme: a focus border colour and width, four slot-state colours, and two tile backgrounds. The sibling files are being moved onto AppColors and AppDimens with capitalised members such as Accent, Card, SurfaceFocused and TextPrimary. Once those loose constants go away, this file breaks. The body uses the old names in many places, so the least invasive fix is to change only the imports, aliasing each AppColors or AppDimens member back to the name the code already uses. ContentSection imports AppDimens as Dimens in the same way.

The mapping is a design choice. FocusBorderColor and SlotOccupiedColor both become Accent, so occupied slots will share the focus accent. SlotEmptyColor becomes TextTertiary, SlotReplaceColor becomes Highlight, SlotSelectedColor becomes Selected, TileBackground becomes Card, and TileFocusedBackground becomes SurfaceFocused. FocusBorderWidth comes from AppDimens. I still need to check that Highlight, Selected and TextTertiary exist on AppColors, and that a nested-member import of FocusBorderWidth compiles against however AppDimens is declared. A screenshot or visual check of the slot states would confirm the colours still read correctly.